The Robolectric test driver can start the app and press menu buttons, but it cannot play a game. Dice rolls come from the game's normal random source, so a test cannot script a game in which the player launches pawns, moves them, captures and scores. State from one test also leaks into the next, such as the chosen game mode and whether the rules dialog has been shown. Waits can also end too early while assets are still loading. I want the driver to support deterministic, repeatable full-game tests that start clean each time.

Right now GameDriver wraps the launcher and the LudoGame listener. It taps actors by converting stage coordinates and sending touchDown and touchUp, and after a tap it idles for only 100 ms. idleUntil runs at most 625 frames of 16 ms each, which is about ten seconds of game time, and then fails. reset() clears the Gdx globals and Config and nulls the application instance. It does nothing about the random source or the GameState and Rules singletons. So a game test would roll whatever MathUtils.random returns, and it would inherit a mode or a "rules shown" flag from an earlier test.

The game rolls through MathUtils.random(5), which in libGDX ends up calling nextInt(6) on the MathUtils.random field. That field is public and can be replaced. So the least intrusive approach is to swap in a Random subclass that answers nextInt(6) from a queue of faces and leaves every other bound to the real generator. I prefer this to adding a dice hook in game code, because the game stays untouched. The cost is a coupling to the bound being exactly 6. Any other caller that asks for nextInt(6) would also eat a queued face, so that needs a look. An empty queue throws an AssertionError rather than rolling randomly, so an unscripted roll shows up as a clear failure and not as a flaky result. A roll(int...) helper lets tests queue faces 1..6, and the driver subtracts one before returning. The constructor installs the dice, and reset() puts back a fresh RandomXS128 so other tests see normal randomness.

reset() also has to put GameState.INSTANCE back to GameMode.VS_COMPUTER and set Rules.INSTANCE shown to false. Otherwise the second test in a JVM may skip the rules dialog or start in the wrong mode. I am assuming VS_COMPUTER is the default a fresh process would have. I should check that against GameState's initializer.

The asset manager loads on its own thread, so game-time frames alone do not guarantee that loading has finished. idleUntil keeps the 625-frame floor and also runs until a 20-second wall-clock deadline. Past frame 625 it sleeps 5 ms between frames, giving the loader real time instead of spinning. The failure message stays the same. I also raise the idle after a tap from 100 to 500 ms. Pawn moves and the dice animation probably need longer than 100 ms to settle before the next assertion. That value is a guess I will tune against the play test.

The new GamePlayTest covers this. It plays vs-computer with scripted rolls. A three launches nothing. The computer's six then two leaves it one pawn at progress 3. A six launches the tapped pawn to progress 27 and keeps the turn. Four sixes take the pawn to 51, and a four then wraps it to 3 onto the computer's pawn for a capture. The test also checks the slot labels, the home colors and the LEVEL_START log line. Because the rolls are queued exactly, any extra roll fails loudly through the empty-queue error.